The JSON mapper for `CapturePublish.Pojo` does not use the standard Jackson streaming types. It imports parser, generator and token classes from a package named `unnamed` and calls them through single-letter methods. Readers cannot tell what any call does. The same letters also mean different things in sibling mappers. I want this mapper, and its siblings, to use `com.fasterxml.jackson.core` and its named methods, with no change in how `share_info` is read or written. That would let the mappers build against the real library and be reviewed and maintained like ordinary Jackson code.

Today this mapper reads and writes `CapturePublish.Pojo` through `JsonParser`, `JsonGenerator` and `JsonToken` imported from `unnamed`. Every call is a bare letter. On the parser, `d()` asks for the current token, `a()` advances, `b()` skips children, `e()` gives the field name and `g()` gives text. On the generator, `c()` opens an object, `a(String)` writes a field name and `d()` closes the object. What those letters stand for comes from how they are used, not from their names, and I want the code to say what it does.

The letters are also inconsistent across mappers. Here the current token is `d()`. In the `UserPojo` mapper it is `c()`, and the `SkuRecordConfig.Channel` and `AdLogAgent.LocalPojo` mappers use `Q()`. Even inside this file, `a` means "next token" on the parser and "write field name" on the generator, and `d` means "current token" on one and "end object" on the other. That makes each mapper fragile to read and to move to the real library. Because each file uses its own letters, I can't fix this with one shared lookup table. I will import the Jackson core types and translate each call by what it does in context.

The mapping follows the token walk. The parse method checks `getCurrentToken()`, calls `nextToken()` when it is null, and returns null after `skipChildren()` if the root is not `START_OBJECT`. It then loops on `nextToken() != END_OBJECT`, reading `getCurrentName()` and advancing before `parseField`. Inside the `share_info` map loop the key is read with `getText()`, which on a field-name token returns the name, so it matches the old behaviour. Serialize becomes `writeStartObject`, `writeFieldName` and `writeEndObject`, still guarded by `writeStartAndEnd`. Nested entries still go through `shareRequestMapper.serialize(..., true)`.

The behaviour must stay exactly as it is. If the root is null or a scalar, parse returns null rather than an empty Pojo. A JSON null under a `share_info` key keeps the key with a null entry. When `share_info` is not an object, the field is set to null, as the comment on that branch says. When `shareInfo` is null, nothing is written for it. None of these conditions change. Only the method names they call change.

Beyond this file, the sibling mappers need the same translation, each with its own letter-to-name reading. I'll check the `JsonMapper` base class and the call sites that create parsers and generators, since they probably still refer to the `unnamed` types. The build also needs `jackson-core` on the classpath if it isn't there already.

Tests should pin down the current behaviour. Parsing a non-object root should return null. Parsing `share_info` with a null value should keep the key with a null entry. A non-object `share_info` should give a null map. A populated map should be parsed through `shareRequestMapper`. On the output side, serializing with `writeStartAndEnd` true should produce a wrapped object. With it false, only the `share_info` field should be emitted, and a null map should produce nothing.